The shared composable lambda class is named ScreenLambda2, but no other screen lambda makes the "2" meaningful. It should be called ScreenLambda everywhere: the home menu body that draws the summary cards, and the many doc comments that point to it. A consistent name makes the screen code easier to follow and search.

MenuBodyLambda draws each summary card from MenuStateViewModel.shownCards by building a ScreenLambda2 with kind 1 and handing it to fs5.a inside the tap wrapper that calls menuState.toggle. The class's doc comment also names ScreenLambda2 kind 1. The rename has to reach this constructor call and the comment together, or the file stops compiling or its comment points nowhere. The arguments (card, then the byte 1) and the surrounding composer calls stay as they are. Only the class name changes.

The class itself gets renamed, and every other reference has to move with it. That includes the doc comments across the report, parts-sheet, B2B picking, staff and dashboard files, and MenuStateViewModel's shownCards comment. I also still need to check that no class named ScreenLambda already exists in the package. There is no behaviour to test. A clean build, plus a search that finds no remaining ScreenLambda2, is the check.